In ControllerController, the addText method names its local variable obj. Every other parameter in the file uses a p_ prefix, and the method's local should follow the matching v_ convention. The aim is a consistent, readable codebase, with no change in behaviour.

Right now addText asks Controller.Get(p_Key) to create the text reference. It stores the result in a local called obj, flushes the context with the "addText" label, and returns obj.toDTO(p_Query). The method works fine. The only problem is the name: parameters here carry the p_ prefix, and a plain obj stands out. I will rename it to v_Obj, which follows the prefix-plus-capitalised style the parameters already use.

This is purely a rename inside one method. The call to addText, the Context.Flush label, the exception signature and the toDTO call all stay as they are. No other file refers to this local, so nothing outside the method needs to change. I could sweep the whole class for other unprefixed locals, but I'll keep this change to the one method so it stays easy to review. A test only needs to confirm that addText still returns the DTO of the created reference and that the project compiles.